The data-binding classes look up view ids through R.ViewIds. That is not where the generated resource class keeps view ids, so the code does not resolve. These classes should reference view ids through the standard R.id so the bindings build and map their views.

Each binding class fills a static sViewsWithIds table in a static initializer. The table maps a view id to a slot number, and mapBindings uses it to find views. RetryBinding maps tvBtnCancel, tvBtnRetry and vPoint to slots 1 to 3, and its comment notes that slot 0 is the root, so mapBindings gets 4. Every lookup goes through R.ViewIds. Resource ids for views live under R.id, so I need to point these references there.

I will keep the slot numbers exactly as they are. Other classes carry comments warning that slots must match the casts in the private constructors and the counts passed to mapBindings. The same fix applies to many binding classes, including the one that qualifies R with the full package name. I should still check the rest of the project for any remaining R.ViewIds uses. A useful test is to inflate each layout and confirm that every slot resolves to the expected non-null view.